The replay check on programme detail takes its replay window from the largest past-hours value across all current rights on channels that have replay. That includes rights that are not replay rights, so a programme can look replayable beyond the real replay window. Only actual replay rights should define how far back replay reaches.

Today the replay check in EpgDetail flattens the rights to channelRights and keeps those with hasReplayRight. It then flattens their currentRights and takes maxOfOrNull of pastHours, treating null as 0. The problem is that currentRights holds entries of several stream types. A non-replay entry with a large pastHours, perhaps a start-over or live one, can widen replayHours, and schedule.isInReplayWindow then accepts programmes the user cannot replay. The fix is to keep only entries whose type is StreamType.REPLAY before taking the maximum, which needs the StreamType import.

I am not changing the hasReplayRight filter or the final `any` check. The flag decides whether the channel has replay at all. The per-type entry decides how long it lasts. If a channel has hasReplayRight but no REPLAY entry, the window falls back to 0, which is probably what isInReplayWindow treats as "no window", though I should confirm that. Other callers may compute replay hours the same way and still need a look. A test should use a channel with a REPLAY entry of small pastHours and another type with large pastHours, and check that a programme between the two limits is not in replay. It should also cover the no-REPLAY-entry case.